The image queue's method for dropping pending requests for a given ImageView is named `Clean`, with a capital letter. That breaks Java naming conventions and reads like a type, not a method. Rename it to the standard lowerCamelCase form and leave its behaviour unchanged.

In ImageManager, queueImage first clears any stale requests for the ImageView it is given, because a recycled view may still have old tasks queued. It does this through the image queue's method `Clean`. That method walks `imageRefs` while holding the stack's lock and removes every entry whose view is that same ImageView. The only problem is the capitalised name, which stands out against the rest of the Java code. I'm renaming it to `clean` and leaving the body as it is. Its locking, its identity matching and its rule of advancing the index only when nothing was removed all stay as they are.

The queue class is an inner class of ImageManager, so the call in queueImage is probably the only caller. Still, I'll search the project for other `Clean(` references before renaming, since other files are changing at the same time. Nothing in behaviour changes, so there is little to test. A successful compile is the main check. An existing test of queueImage clearing old refs for a reused view should still pass as before.